Sharing a post to Sina sends the wrong post identifier: the value passed alongside the share link is built from the post id added to itself, not from the id. The share should carry exactly the post's own id, so it matches the linked post, whether or not the post has images.

In SinaShareClickListener both branches call activity.baseShare2Sina with the share text, the showpost URL built from the post id, and then "" + (getId() + getId()). Depending on whether getId returns a number or a string, that expression yields either twice the numeric value or the id written out twice. Neither matches the id used in the URL just before it. That third argument is probably meant as the post's identifier, so whatever reads it gets a value that points nowhere. The defect is duplicated in the no-image branch and in the image branch, the one that enables the drawing cache on imageViews[0].

I'll make both calls pass "" + getId(), the same id the URL uses, and leave every other argument alone. Fixing only one branch would leave shares inconsistent depending on whether the post has images. A test should share a post with no images and one with images, and check that the third argument equals the post id as a string in both cases.